The add-job-title collection no longer compiles against the current project. Several of its imports point at packages that no longer hold those types: the job-title event, the card wrapper and the rounded shape. The card wrapper also no longer accepts an icon tint. The collection should build again and render the same title, description, icon and button content. Other feed collections are being brought in line the same way.

Today AddJobTitleCollection imports AddJobTitle from app.feed, LiskovFenviRen from app.ui.compose4, and RoundedCornerShape from a bare shape package. It passes five positional arguments to LiskovFenviRen: title, description or an empty string, modifier, the ic_individual drawable, and ThemeAccessor.colors.foreground.icon as a tint. These references have moved. The event now sits under app.feed.events, the card under fenviren, and the shape should come from androidx.compose.foundation.shape. The card's signature probably takes no tint parameter any more, because it draws the icon in its own colour. The fix is to repoint the imports and drop the trailing tint argument. I considered keeping the tint by applying it some other way, but the card owns icon colouring now, so I'll leave a comment explaining why the icon colour is not passed.

Everything else stays as it is: the shape is still RoundedCornerShape(100), built once per composition, and buttonColors and the content lambda are unchanged. Other call sites of LiskovFenviRen that still pass a colour need a look. A test or preview should confirm that the card renders its title, description fallback and icon, and that the button still gets the same shape.